The application listener still calls Java-style getters and setters on the keep-alive lock bridge, the application frame and the router. Examples are getLocksNames(), setStageBackgroundColor(...), setShouldNavigateBack(...), getBackstackSize() and getBackstackEmpty(). Those collaborators are moving to Kotlin, where these values are now properties. The listener needs to use the property form so the code compiles and reads as idiomatic Kotlin. Behaviour must not change: pause/resume keep-alive locking, the black stage background, exiting on the last back press, and the backspace/back key handling all stay as they are.

Today the listener reaches its collaborators through accessor methods. On Resumed it checks osKeepAliveLockBridge.getLocksNames() for TAG_KEEP_ALIVE_LOCK_WHILE_PAUSED before unlocking. It sets the frame background with setStageBackgroundColor(Color.BLACK). It installs the router's back callbacks through setShouldNavigateBack and setOnNavigateBack, and it consults getBackstackSize() and getBackstackEmpty(). The bridge, the frame and the router are becoming Kotlin classes that expose these as properties: locksNames, stageBackgroundColor, shouldNavigateBack, onNavigateBack, backstackSize and backstackEmpty. The call sites have to follow.

I'm doing a straight syntactic switch to property access and assignment, with no other rework. For shouldNavigateBack I assign a lambda directly. It keeps the same logic: when backstackSize equals 1 it calls gdxContext.app.exit() and returns false, otherwise it returns true. onNavigateBack becomes an empty lambda assignment. One thing still needs a look: the property types must match. shouldNavigateBack has to be a function type returning Boolean, and backstackEmpty must be a Boolean val rather than a function, or these assignments won't type-check. Any other callers of the old accessors elsewhere in the project probably need the same treatment.

Since nothing is meant to change in behaviour, tests should pin down the existing semantics. Resumed without a prior Paused must not unlock. Back at backstack size 1 must exit and must not pop. BACKSPACE or BACK with a non-empty backstack must navigate back, and either key must still report the event as handled even when the backstack is empty.